Loading the active wearers of a customer for a given date looks up the wearer-employment persistence bean again for every wearer. For customers with many wearers this adds needless overhead. The bean should be obtained once per call, with the loaded results unchanged.

The method takes the wearer IDs that are active for the customer on the date, ordered by wearernumber. It then builds a WearerEmployment for each ID and calls Main.getBean(IPDWearerEmployment.class).load(employment) inside the loop. So the container lookup runs once per wearer, even though the bean is the same for every iteration. That is probably harmless for small lists but is wasted work on large ones.

I'll fetch the IPDWearerEmployment bean once into a local variable before the loop and call load on it for each employment. This assumes getBean gives back the same, or an equivalent stateless, instance each time. I still need to check that the bean is not prototype-scoped with per-call state. I won't cache it in a field, because that would change lifecycle and initialization order. When the ID list is empty, the lookup now runs once with no use, which is fine. A test should confirm the returned list keeps its order and that each employment is loaded.